The chat panel decides which side a message goes on from the sender's nickname, and this goes wrong. When someone with no nickname writes, their message shows on the right as if I had sent it, or with a bare "：" in front of it. In a private chat every incoming message also repeats the other person's name, though the conversation already names them. What I want: my own messages on the right, everyone else's on the left. In a group, an incoming message should start with the sender's name when one is known, and with nothing when it is not.

Today each Line stores a sender string, and null means the signed-in user. The adapter's convert uses that same field for two jobs. It picks the gravity from whether sender is null, and it adds "sender：" to the text when sender is not null. Both incoming callbacks pass sender.getNickName() straight in. So if the SDK gives back a null nickname, the line can't be told apart from one I sent: it lands on the right with no prefix. An empty nickname goes the other way but shows "：text". In a C2C chat the prefix is there whenever the nickname is not null, which is noise, because the panel only shows messages from chatId.

The root issue is that a display string is carrying the question of who wrote the line. I'll replace the sender field with a boolean self and keep text as the final display text. convert then only sets the text and picks END or START from self. The send path in onSuccess builds the line with true. onRecvC2CTextMessage uses false with the plain text. onRecvGroupTextMessage uses false and adds "name：" only when TextUtils.isEmpty(name) is false, so both null and empty nicknames give just the text. I could have kept sender and checked for empty names in convert. But that still leaves "null means me" as a rule that an incoming null can break, so an explicit flag is better. Formatting the group prefix where the message arrives also keeps the private-chat case free of it. TextUtils needs to be imported if it isn't already.

For tests, a C2C message from chatId with a null or empty nickname should appear on the left with only its text. A group message with a nickname should read "name：text" on the left, and one without a nickname just "text". A sent message should be on the right with no prefix. Messages for a different chatId, or of the wrong chat type, should still be ignored.